After a successful QQ or stock (GP) login, the app stores the account in its remembered-account list ("QQ_Account…" / "GP_Account…"), and that stored record currently includes the password along with the account name and shareholder codes. The password should not be kept in that list. The record should still hold the user name and shareholder codes so the list keeps working as before.

Right now LoginForQQActivity and LoginForGPActivity each build an Account after login. They set accName from User and accPwd from Pwd, add a Shares entry for every shareholder code in gdzhList, and save the result under the key with the current QQACCOUNTVELUE or GPACCOUNTVELUE index. So the password goes into the saved string. The simplest fix is to stop filling accPwd at that point and leave the rest of the Account as it is. Leaving the field unset probably means it is written as empty or left out, though I should check how the Account is turned into a string. Anything that reads accPwd back from this list, such as a picker that pre-fills the login form, still needs a look so it does not expect a password that is no longer there.

The existing tests in AccountJobsTest already read the saved record and check that it contains the user and the shareholder codes: "A100000001" and "0100000001" for QQ, and "A200000001" for GP. I'll add a check to each that the saved string does not contain QQ_PWD or GP_PWD. The existing checks stay, so the record is still shown to hold the name and codes, and the return to the main screen still shows "帐号:" with the user.